The recharge test starts RechargeActivity directly instead of reaching it the way a user does. That means it would still pass if the home drawer's recharge entry were broken or went to the wrong screen. The test should open recharge by tapping the drawer entry on the market home screen. The scenario should then check the balance and the WeChat and AliPay payments exactly as it does today.

Today weChatRechargeStaysUnpaid logs in as xiaoming and then builds RechargeActivity with Robolectric.buildActivity. This skips the navigation path completely. The sibling tests are moving to the same approach. LoginTest, SignTest and CartTest now get the home screen through market() or main(), click the drawer view and pick up the launched screen with opened(). I do the same here. After loginXiaoming(), I get the MarketActivity, click R.id.tvRecharge and take the RechargeActivity from opened(market). This checks that the drawer entry is wired to the right activity. It also exercises whatever intent the real launch passes. The Robolectric import is then unused, so it goes.

The login has to stay before the market is built. The drawer probably shows recharge based on who is logged in, though that still needs a look. The rest of the test can stay as it is. It waits for tvBalance to read "200" and then checks that the WeChat payment leaves the recharge unpaid. I also update the class comment to say the entry point is now the home drawer.